The scan-text parser reads lab report lines wrongly when the result is printed before its unit. A line such as "Kreatinin 0,9 mg/dl 0,5 - 1,2" yields 0.5, a number from the reference range, instead of 0.9. The layout where the unit comes first ("Kreatinin mg/dl 0,9 0,5-1,2") must keep yielding 0.9. Lines holding several parameters are also misread, because the positions of the matched parameter names drift whenever the line's normalized form differs in length from the printed text. Patients get wrong imported values, so both layouts must be read correctly.

When a unit is found, parsing takes the value only from tokens after it: extractValueAfterIndex in the single-value path and extractValueAfterIndexIgnoreBrackets in the multi-value path. The comment even says a value printed before the unit is never taken. On the common "value unit range" layout that picks the lower bound of the range. I will first look before the unit and fall back to after it. In the single-value path that means the last valid number among tokens.take(unitIdx), which is closest to the unit, so the number glued to the name is skipped. In the multi-value path it means the first valid number before the unit, since that segment starts right at the parameter name. Without a unit nothing changes: the last valid number still wins on a standard line and the first one on a multi-value segment.

The parameter matcher records startIndex = idx and endIndex = idx + alias.length. idx is a position in the normalized line, and alias.length is the raw alias length rather than normalizedAlias.length. So wherever normalize changes the length of the text, the offsets no longer land on the name in the original line. I will map normalized offsets back through a small helper that finds the shortest prefix of the raw line whose normalized form reaches a given length. The start is that prefix for idx + 1, minus one, and the end uses idx + normalizedAlias.length. This assumes normalize works prefix by prefix, which I should confirm. The search is quadratic in line length, which is acceptable for lab lines. I still need to check whether the code that consumes these offsets slices the raw line, and whether a segment ends at the next parameter's start.

Tests should pin both Kreatinin layouts to 0.9, a unitless line to its last number, and matching on a line where normalization collapses or drops characters. I will keep the sibling parsers consistent with the same rule.